Once a single draw-detail load or previous-draws fetch fails on the lottery draw screen, that screen stops responding to later requests: selecting another draw or retrying shows nothing new until the screen is rebuilt. A failed request should show its error for that draw and clear the loading indicator, and the next request should still load normally. Cancelling the screen's work must keep working as it does today.

In TorlaLinViewModel, each requested drawId is mapped by calling lotteriesRepository.loadDrawInfo, and any exception falls through to the flow's .catch, which logs it and emits an error NetworkResult. The comment there already notes that the failing request is not passed to catch, so the latest requested id is used. The deeper issue is that .catch runs only after the upstream has failed, and that completes the flow, so every request after that is probably never collected. The previous-draws flow, which calls fetchDrawsBetween for the past year, has the same shape. The fix is to handle the failure per item, inside the mapping block. There I also have the actual it.drawId, so the error result carries the right id and not a guessed one. I keep the outer .catch as a fallback for failures outside the call.

I catch Exception but rethrow CancellationException, because swallowing it would break structured cancellation: a cancelled load would turn into a bogus error item, and the coroutine would keep running. For draw info I still log with Timber.e. For previous draws I just build an error NetworkResult<List<DrawPreview>>, as the old catch did without logging. loadingState is still cleared in onEach, and the per-item error result goes through onEach too. A test should check that a failing request followed by a good one emits an error result with the failing drawId, then a success, with loading cleared both times. It should also check that cancelling mid-load emits no error item.